On the approval detail screen, any flight-ticket push with action 6001–6004 swaps the displayed approval for whichever approval the push refers to. A push about a different approval should leave the open one alone. Only a push about the approval currently being viewed should refresh it.

Today handlePush, for actions 6001 through 6004, checks only whether the alert text contains "机票". It then calls loadApproval with the parsed infoId. So a push about some other approval replaces what the user is looking at. The push is meant to keep the open item current, not to navigate. I will compare the parsed infoId with approval.approvalID and reload only when they match. I pass approval.approvalID to loadApproval so it is clear the shown item is the one refreshed.

Before this screen's own load finishes, approval can be null, so I guard against that and ignore the push in that case. The contains check still needs alert to be non-null. parseInt still throws on a non-numeric infoId, as the doc comment warns. I leave both as they are and only adjust the comment wording. A test should confirm three things: a matching infoId reloads, a different infoId does not, and a push arriving while approval is null does nothing.